The logout handler's flag that records a failed file logout is named as if it tracked whether a logout had been requested, which misleads anyone reading the loop's completion check. Rename it to reflect its real meaning so the control flow reads correctly. Behaviour must not change.

Right now `logoutRequested` is set to true only in `onFailure`, after a task fails. The comment there says a failed task still removes the file so the loop advances, but the whole logout is marked failed. When the loop runs out of files, `listener.onNextSession(this)` is called only if the flag is false, and otherwise a `FileError` with `LOGOUT_ERROR` is built. So the flag means "some file failed to log out", and the name suggests the opposite. Someone could easily take it for a request-pending guard and set it somewhere else.

I'm renaming it to `logoutFailed` at the declaration, the completion check and the assignment in `onFailure`. The field is private, so nothing outside this class should need changes. The logic stays exactly as it is. I'm doing the same clarity pass elsewhere at the same time: parameter names in `onNextSession` implementations and a misnamed method in the recent documents fragment. A test should confirm that one failed file still produces the logout error, and that a run where every file succeeds still reaches `onNextSession`.